The widget helpers no longer compile and still try to force-refresh radar, webcam and satellite widgets the app no longer ships. The helper that forces all widgets to update should refresh only the forecast and detail widgets. Current-temperature lookup should keep working now that a day's maximum temperature is no longer a Float. The app needs to build, and its remaining widgets need to refresh reliably.

Right now `scheduleWidgetsUpdate` builds a list of five providers: `ForecastAppWidget`, `DetailWidget`, `RadarWidget`, `WebcamWidget` and `SatelliteWidget`. For each provider's widget ids it calls `startUpdate` with a named argument `debugMessage = "FORCE_UPDATE"`. The forecast and detail providers now extend `BaseWidgetProvider` and use real WorkManager builders. The radar, webcam and satellite widgets are being dropped, so those three entries and their imports go. I'll type the list explicitly as `listOf<BaseWidgetProvider>` so the loop resolves `startUpdate` against the base class and doesn't rely on inference. The parameter on `startUpdate` is probably named `operation` now, so the named argument has to follow. I should still check its other callers, such as the detail configuration flow, which passes "FORCE_UPDATE" positionally. The per-provider try/catch stays as it is.

`getCurrentTemperature` returns `nowTemp` when `hasNow` is set. Otherwise it falls back to the first day's `tempMax`, or 0F. The day model's `tempMax` apparently isn't a Float any more, so the elvis expression no longer types as Float. Converting with `toFloat()` before the fallback keeps the function's return type unchanged. A test should pin down three cases: `nowTemp` when `hasNow`, the converted `tempMax` otherwise, and 0F when `days` is null. It should also check that a forced update reaches only forecast and detail widget ids.